Nearly every Robolectric test that signs in against the local server has to remember to install the test key store before it runs and uninstall it afterwards, and each class repeats that same setup and teardown. A test that forgets it fails in confusing ways. The key store should be in place for these tests automatically, with no per-class boilerplate.

Today each of these test classes (NavigatorOrganizationsTest, ContractListTest, ContractTest, AddRepresentativeTest and others) pairs the LocalServerRule with its own @Before calling TestKeyStore.install() and @After calling TestKeyStore.uninstall(). A few, such as FreshStartTest and RemindCertificateNumberTest, install inside the test body and only uninstall in @After. The copy is nearly the same everywhere and just grows with each new test. Since every one of these classes already declares the LocalServerRule, I want the key-store lifecycle to move into a shared place those tests already go through, probably that rule, rather than introducing a base class or another rule that each test would have to remember in turn. I still need to check and make that move, wherever it lands.

Then I strip the now-redundant methods and the unused imports of After, Before and TestKeyStore from every class. I need to confirm the tests that installed mid-body, like FreshStartTest before it builds SplashActivity, behave the same when the key store is present from the start. Uninstall must run even when a test fails, so the next test starts clean. The existing suites passing unchanged, including in sequence, is what pins this down.